The multi-action tab click listener sends some of its types (the notification list, submission detail "previous" and the custom-status emoji button) through static helpers on each target class. These helpers take the target and a nullable view. Each of these types should call the target fragment's own handler directly, with a non-null view. That way each click has one clear path and no null-view handling.

Right now `onClick(view: View?)` switches on `type`, casts `target` to one fixed class and, for types 4, 11 and 13, calls a static helper such as `MySubmissionDetailFragment.onPreviousClick(target, view)`. Android never hands a null view to a click listener, so the nullable parameter only pushes the null question down into every helper. I'll declare the parameter as non-null `View` and call instance methods instead: `onMarkAsReadClicked(view)` on `NotificationListFragment`, `onPreviousClick(view)` and `onEmojiButtonClick(view)` on the other two. This is cleaner than keeping the static shims.

`onMarkAsReadClicked` is private today, so it has to be widened. I'll open `onViewAllClicked` too. For type 4 I still need to confirm that the old `onNotificationClick` helper led to mark-as-read and not something else. The sibling dispatchers (`MultiActionClickListener4`, `MultiActionViewClickListener`) get the same treatment. A test should pin each type to its handler and check that types above 13 still fall to `TwoFactorAuthFragment`. It should also confirm that a mismatched target throws `ClassCastException` only on click.